The project no longer compiles against the updated image loading library. Its ImageLoadingListener callbacks now also receive the image URI and the target view. The anonymous listener in ProductsHelper still uses the old signatures. It must be brought in line so the build works and a failed load still leaves the product image transparent.

In ProductsHelper, the listener passed to imageLoader.displayImage overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer ImageLoadingListener adds a leading String imageUri and View view to each callback. As a result, these @Override methods no longer match, and the anonymous class does not implement the interface. The fix is to change each signature to the new form and keep the bodies as they are. The failure callback still sets productImage to android.R.color.transparent, and the others stay empty. I could switch to a simple adapter-style listener that only overrides failure. Matching the other call sites that keep the full interface, though, keeps the upgrade mechanical and the diffs small. View is probably already imported, but I need to confirm that.

The same update applies to every other ImageLoadingListener in the project. That includes ProductDetailsFragment, DetailsFragmentYellowPages and the offer image in CommonActionViews. A successful compile is the main check. A test could also confirm that a failed load still leaves productImage transparent.